When a shadow is drawn, switching the layout direction between LTR and RTL leaves the shadow shape unchanged for uniform-radius or oval shapes. The shadow inset depends on direction, so these shapes should be rebuilt on a direction change, just as per-corner-radius shapes already are.

Right now `tryUpdatePath` rebuilds the path only when `cornerRadii` is non-null. The assumption is that uniform or oval shapes look identical in both directions. That holds while there is no shadow. Once `shadowRadius` is positive, `updatePath` gets `rect`, `shadowRadius` and an RTL flag, and the inset it produces probably depends on that flag. So a uniform or oval shape keeps the path it built for the old direction and the shadow ends up on the wrong side.

The fix I'll make is to widen the condition to `cornerRadii != null || shadowRadius > 0`. Uniform and oval shapes with no shadow still skip the rebuild. I'd rather do this than always rebuild, because the shadow-free case is still direction-independent and doesn't need the work. I'll also update both comments so they name the shadow inset as a second reason for direction dependence. A test should flip the direction on an oval or uniform shape with a positive shadow radius and check that the path is updated. It should also check that the same shape with a zero shadow radius is not rebuilt.